The speaker repository's calls are named inconsistently across callers: muting a participant, inviting users and updating a raise-hand request each use names and callback labels that don't match. Bring the live-room view models in line with one consistent repository API.

Right now, when a host mutes a speaker, LiveParticipantOptionViewModel calls speakerRepository.muteParticipant with `complete` and `error` lambdas. On success it marks the participant muted, broadcasts through LiveTrigger.participantMute, dispatches MuteSpeaker(true) and updates state. On failure it dispatches MuteSpeaker(false). Elsewhere the same repository is reached through inviteSpeakers, inviteUsers and updateRaiseHand, so the naming varies from caller to caller. I'm settling on setSpeakerMuted with onSuccess and onFailure callbacks here. Other callers move to inviteUser and updateSpeakerRequest.

This is a rename only. The arguments stay the same and in the same order: roomId or empty string, true, user id or empty string, true. The bodies of both callbacks don't change either, so the mute flow behaves exactly as before. The repository itself and any other callers I haven't touched still need checking, so that nothing references the old names. A test should confirm that a successful mute still sets isMuted, fires the LiveTrigger broadcast and dispatches MuteSpeaker(true). It should also confirm that a failure dispatches MuteSpeaker(false).